The tracker types `Tracker` and `TrackerManager` are moving out of `com.renretec.linkserver.tracker` into the trackers plugin context package, `com.renretec.linkserver.plugin.context.trackers`. The network-management tool code that uses them still imports them from the old package. That code has to keep compiling and behave the same after the move.

This class sits alongside the network-management tools, next to `ToolBuilder`, `ServiceAccessHelper` and `TrackerSpecification`, and it uses `Tracker` and `TrackerManager` from `com.renretec.linkserver.tracker`. Those types now live under `com.renretec.linkserver.plugin.context.trackers`. Once the old package stops providing them, this file no longer compiles. The sibling `TrackerSpecification` has the same stale `Tracker` import and needs the same update.

The fix is to point both imports at the new package and leave the code that uses them alone. The move keeps the simple names, so every usage still resolves. I could leave a forwarding alias in the old package, but that keeps two homes for one type alive. Other callers probably still import the old package and need a look. A build is the main check. A test that a tracker-based tool still builds and runs through `TrackerManager` would confirm that nothing besides the package changed.